In the packages list, the delete, details and edit swipe actions close the swiped row through a method on SwipeLayout whose one-letter name says nothing about what it does. I want these callers to read plainly as "close the row", with no change in behaviour.

Today onDeleteClick, onDetailsClick and onEditClick in PackagesFragment each call sl.B(true) on the SwipeLayout first. Only after that do they show the delete dialog, open PackageDetailsActivity, or start AddEditPackageActivity for editing. From how it is used, B(true) closes the swiped row, and the boolean probably means "animate". The name hides that, so anyone reading the fragment has to open SwipeLayout to learn what happens. I'll switch all three calls to close(true) and keep the argument and the order exactly as they are. The row still closes before the dialog or the new screen appears.

I could keep B and add close as an alias that forwards to it. I'd rather have one clear name, so SwipeLayout itself probably needs close(boolean) as its public name. Any other adapters or fragments that call B still need a look and an update. A check should confirm that tapping each of the three actions still closes the row the same way and still triggers its follow-up.